Each row in the pull-to-refresh list shows only its name. The item's icon URL is never used, so the image view stays blank. Each row should show the icon downloaded from its URL. A default image should appear while the icon loads or when it fails.

In getView, SampleAdapter binds only holder.textViewName from item.getmName(). The row layout already has holder.img, and each bean carries an icon URL through getmIcon(), but nothing loads that URL into the view. The icon is therefore always missing. I am using Glide rather than a hand-rolled download task with an AsyncTask or a cache. Glide handles recycled convertViews, so a reused row does not flash a stale bitmap. It also gives me placeholder and error drawables. I use R.drawable.img_defult for both, so rows stay consistent while loading and on a bad URL. centerCrop fits arbitrary icon sizes. DiskCacheStrategy.ALL avoids refetching on scroll. The asBitmap() call suggests the Glide 3 API, so the project's Glide dependency probably needs checking.

The test should serve a solid-colour PNG from a local HTTP server and bind an adapter whose single bean points at it. It then idles the main looper until the row's ImageView holds a bitmap whose top-left pixel matches that colour, or ten seconds pass, and asserts that the pixel matches that colour. That proves the actual URL's content reaches the row.